In the recommended friend list, a reload or refresh that comes back with no data on the first page shows the "暂时没有内容" empty placeholder appended under the old list items. The stale entries stay visible. An empty first page should show only the empty-state placeholder.

Both response handlers in RecommendFriendListFragment branch on an empty or null result. When `pageIndex == 1` they call `addItem` with an `EmptyDataVo` placeholder. Otherwise they set `pageIndex` to -1 to stop paging. The empty first-page branch never clears what the adapter already holds. So if the list was populated before a refresh, the placeholder ends up appended to the previous items instead of replacing them. Repeated empty reloads probably also stack several placeholders.

The fix is to call `clearAdapterData()` right before adding the `EmptyDataVo`, in both handlers. I keep this inside the `pageIndex == 1` branch rather than clearing on every response, so the later-page "no more data" path keeps the existing items. The non-empty first-page path probably already resets data somewhere, but that still needs a check. A test should load a page with items, then refresh with an empty response, and assert that the adapter holds exactly one empty-state item.